The app's version number, 30107000, is hardcoded separately in the tile compatibility check and in the changelog "seen" marker. When the app version changes, these copies can drift apart. Both places should follow the app's actual current version automatically.

Right now ConfigTileEntity.isCompatible treats a tile as compatible when its status is on. When status is off, it also counts if minVersion is non-null and minVersion <= 30107000. UpdateChangelogVersionCoroutine writes that same literal under currentChangelogVersionKey. Its comment asks whoever edits it to raise the number by hand. Two copies of one number will eventually disagree, and then tiles gate on a stale version. I want one named value instead. HomeViewModel.CURRENT_VERSION fits because the changelog coroutine already works through HomeViewModel. Reading the BuildConfig version code is an option, but I'd have to check that it uses the same numbering scheme.

The comparison stays <=, so a tile whose minVersion equals the current version still counts. A null minVersion with status off stays incompatible. Comments in both places should drop the hardcoded number. Other uses of 30107000 across the project probably exist and still need a look. A test should cover tiles with minVersion below, equal to, and above CURRENT_VERSION, plus the null case.